The PDF preview screen passes the PDF address into the Google Docs viewer link exactly as it is. Addresses that contain their own query parameters or special characters get mangled, so the viewer may load the wrong file or fail. The embedded address should reach the viewer intact.

Right now ActivityPdfPreview builds googleDocsUrl by appending the raw pdfUrl after "url=" in the gview link. If pdfUrl has its own "&", "?", "=", "#" or spaces, the viewer reads those as parts of the outer link. A signed or parameterised download link gets truncated, and anything after a "#" becomes a fragment. The fix is to encode pdfUrl as a single query value with Uri.encode before appending it. I prefer that to building the whole thing with Uri.Builder and appendQueryParameter, which would also work, because it keeps the existing string shape and is a one-call change. Uri.encode also encodes "/" and ":", which is right for a value nested inside a parameter.

The existing test in ActivityPdfPreviewTest asserts the last loaded URL equals the prefix plus the raw url. It has to expect Uri.encode(url) instead, which means importing android.net.Uri there too. The JavaScript-enabled check and the case with no extra stay as they are.